The settings screen and the Dropbox login screen both store integer preferences through a helper class that sits in the Dropbox SDK's package, `com.dropbox.core.v2.account`, and has the unclear name `a_2` with a method `p`. This app-level helper is hard to find. It looks like library code, and nobody can tell what it does from its name. It should live among the app's own utilities under a readable name that says it stores an int preference. Behaviour must stay exactly the same: the same keys and the same values, written the same way.

Right now FragmentSettings handles the date-format radio buttons (radioDate1–3) and the time-format radio buttons (radioTime1–2). For each one it writes a string preference directly and calls `a_2.p(settings.preferences, key, n)` to store `date_format_num` or `time_format_num`. After that it updates the cached field and calls `settings.savePreferences`. ActivityDropboxLogin uses the same helper to write `dropbox` as 1 or 0, depending on whether an access token came back. The helper only does `prefs.edit().putInt(key, value).apply()`. Nothing about it belongs to Dropbox. It sits in the SDK's package only by placement, and the name `a_2.p` hides what it is for.

I'll move the class into `mic.app.gastosdecompras.utils` next to Functions, EditTexts and Utilities, and rename it to `Preferences` with a method `putInt`. The signature and body stay as they are, so every call site changes only in its name. I could inline `edit().putInt(...).apply()` at each call, as the neighbouring `putString` lines already do. But a small named helper keeps the call sites short, and it leaves one place to change if the write strategy ever changes. Renaming the class inside its current package would still leave app code sitting in a third-party namespace, so moving it is the point.

Beyond the class itself, the `com.dropbox.core.v2.account.a_2` imports have to go from FragmentSettings and ActivityDropboxLogin, and both need the new utils import. ActivityDropboxLogin still imports `com.dropbox.core.android.Auth`, and that import stays. I should search the project for any remaining references to `a_2`, because anything left would stop compiling once the old class is gone. The name `Preferences` could clash with another class of that name in scope, such as androidx preference classes. That needs a look in files that import both.

A test should check that `Preferences.putInt` stores the given int under the given key. It should also check that picking each date and time radio button still leaves `date_format_num` and `time_format_num` at 1, 2 or 3 and 1 or 2 respectively. The Dropbox login path should still write `dropbox` as 1 when there is a token and 0 when there is none.